The text handler in the phones pull parser copies its input into a redundant local and keeps stray temporaries and blank lines for the numeric fields. It is noisier than it needs to be, which makes the parsing branches harder to scan. Tidy it up while keeping every field assignment and the parsing behaviour exactly as it is.

Today handleText starts by copying text into xmlText and then uses that copy everywhere. For PHONE_ID it parses into an Integer local before calling setId, and for PHONE_PRICE it parses into a double local before calling setPrice, with extra blank lines around them. None of these locals is reused, so they only add reading overhead. I want to pass text straight to each setter and inline Integer.parseInt and Double.parseDouble into the setId and setPrice calls.

Behaviour has to stay identical. The currentPhone and currentTag null guard stays, as do the tag comparisons and the comment that non-numeric text throws NumberFormatException, which parseXML does not catch. Inlining the ID parse also drops the boxing to Integer before setId, which shouldn't matter. A test should feed a phone element with every child tag and check that id, title, Amharic name, description, image and price land on the phone unchanged. It should also check that non-numeric id or price text still throws NumberFormatException.